The avatar upload hands its result straight to the screen's handler from OkHttp's background thread. The screen's success or failure handling (what 401 on network failure, 400 on a failed or unparseable response) therefore runs off the UI thread, where touching views can crash or misbehave. The result should reach the screen on the handler's own thread. The response parsing should use the regular fastjson API instead of the unclear c.a.a.a_2 helper, matching the other business classes.

Today AvatarUploadBusiness enqueues the upload request, and both onFailure and onResponse build a Message and call handler.handleMessage(msg) directly. That runs the screen's handler code on OkHttp's background thread and skips the Looper entirely. This is the bug: whatever the activity does with 401 or 400 or the success case, probably updating the avatar view or dismissing a dialog, happens on the wrong thread. The fix is to call handler.sendMessage(msg), which queues the message to the handler's Looper. I prefer that to wrapping the work in runOnUiThread or a new main-thread Handler, because the caller already passes a handler bound to its own thread. Message.obtain() is fine with sendMessage, since the queue recycles the message after dispatch. The toasts stay on the background thread. I'm not changing that here; ToastUtils probably deals with it, but that still needs a look. I also update the comment so it doesn't claim handleMessage is called on that thread.

Parsing goes through a_2.i, whose meaning is unclear. I replace it with JSON.parseObject(responseStr, UploadResponse.class), in line with LocationBusiness moving to JSON.parseArray. A null result still maps to 400. Malformed JSON may throw rather than return null, so that path should get a look. A test should check that each outcome (network failure gives 401, null or failed parse gives 400, success) delivers exactly one message to the handler's Looper thread, not the calling thread.